The theme palette still uses its old vocabulary. Bubble colours are `bubbleIn`/`bubbleOut`, the chosen wallpaper is `paletteIndex`, and `TeldalioTheme` takes `wallpapers` and `accentOverrides`. Meanwhile the colour-pair and wallpaper-mode model talks about outgoing fills, wallpapers and per-theme keys. Reading a palette or calling the theme means translating between the two vocabularies, and the mismatch invites mistakes. I want one set of names: `incoming`/`outgoing` for the bubbles, `wallpaper` for the selected index, and `wallpaperKeys` for the per-theme wallpaper map. A theme built for, say, dark wallpaper 3 with a stored pair should expose exactly that wallpaper and pair's colours.

Right now the three base palettes, light, dark and night, declare `bubbleIn` and `bubbleOut`. `paletteFor` first computes the accent from the effective colour pair. It then builds a themed copy. In the MONO branch that copy keeps the base background, card, surface and `bubbleIn` for the light theme, changing only grouped and input, and replaces them with fixed greys for night and dark. Otherwise it tints the surfaces with `ambientSurface`, `bubbleIn` included for night and dark, while the light theme sets `bubbleIn` to white. Finally it overwrites `bubbleOut` with `effectiveColorPair.outgoing(themed.themeKey)` and stores the index as `paletteIndex`. `TeldalioTheme` looks the wallpaper up in `wallpapers[themeName]`, falls back to `ThemeColorPair.defaultWallpaper`, clamps it with `coerceIn(0, 5)`, and resolves the pair from `colorPairs` under "theme:index".

The logic is fine. The names are the problem. `ThemeColorPair.outgoing(theme)` already produces the outgoing fill, yet the palette stores it under `bubbleOut`. The selected wallpaper is called a palette index, even though it selects a wallpaper and forms the key for wallpaper modes and colour pairs. Callers reading `palette.bubbleOut` next to `colorPair.outgoing(...)` have to know that these are the same thing.

I'm renaming rather than adding aliases next to the old fields. `Palette` is a data class used through `copy(...)`. Duplicate properties would either drift apart or need custom getters, and the branches of `paletteFor` would then have to decide which name to set. A straight rename keeps one source of truth, and the compiler flags every stale reader. The same applies to the `TeldalioTheme` parameters. `wallpapers` becomes `wallpaperKeys`, and `accentOverrides` becomes `monochrome`. The map types stay the same, so the change is in naming rather than in how those maps are interpreted here. I also update the comments that mention `bubbleIn`/`bubbleOut`, including the KDoc-style reference to `[Palette.bubbleOut]`, so they don't point at names that no longer exist.

The behaviour has to stay the same. Outgoing is still always overwritten at the end, so the base palettes' outgoing values never reach the result; the comment saying so stays true. The light MONO variant still keeps the base incoming colour, and the light tinted branch still forces incoming to white. The wallpaper index is still clamped to 0..5 before use. An unknown pair key stored under "theme:index" still falls back through `resolve` to `defaultFor`.

Beyond this file, the `Palette` declaration itself has to rename its properties. Every composable that reads `bubbleIn`, `bubbleOut` or `paletteIndex` probably needs updating. So does any caller passing `wallpapers =` or `accentOverrides =` by name to `TeldalioTheme`, most likely the activity that reads stored settings. I'll let the compiler list them and check each one.

A test should build `TeldalioTheme` in dark mode with `wallpaperKeys` mapping dark to 3 and `colorPairs` storing `VIOLET_PEACH` under "dark:3". It should then check four things from the palette read via `LocalPalette`: `wallpaper` is 3, the colour pair is `VIOLET_PEACH`, the accent is `AccentPreset.VIOLET.dark`, and `outgoing` equals `VIOLET_PEACH.outgoing("dark")`. That covers the renamed parameter, the renamed fields, and the fact that the pair's tone, not its accent, fills outgoing bubbles. A second, plain test should pin down the fallbacks: `from` returns null for an unknown key and for null, and `resolve` returns `defaultFor` for an unknown stored key but the stored pair for a known one.